The equalizer screen uses a bare literal 1 as the request code for the save-preset dialog, both where the dialog's target is set and where onActivityResult handles the result. The two uses should share one named value so they cannot drift apart and the intent is readable.

Right now the save-preset dialog gets `setTargetFragment(this, 1)`. In `onActivityResult`, `case 1` is the branch that reloads the custom preset spinner via `setupCustomPresets(getView())` and calls `invalidateOptionsMenu()` when the result is `RESULT_OK`. The two 1s are linked only by a comment. If someone changes one, the other silently stops matching, and the spinner no longer refreshes after a save.

I'll introduce a named request code and use it in both places. Because it appears as a switch label, it must be a compile-time constant, a `final int` initialised with a constant, not a computed value. I'll keep its value at 1 so behaviour doesn't change. The comment above `setTargetFragment` still says "Request code 1", so it probably needs rewording to refer to the constant. Elsewhere, 0x0C is being written as 12 purely for readability. A test should confirm that a successful save still refreshes the spinner and the menu.